On the guild members screen, the 活跃榜 and 贡献榜 tabs do not show the members that are stored locally. Also, a tab that opens after the server's reply can blank out the members it already displays. Both tabs should list the members, and a tab with members on screen should keep them rather than lose them.

In `initSocietyData`, the `BasicListLoader` listener calls `mAdapter.reset` and `hidePage` whenever `onUpdate` gets a non-null list. An empty list counts as non-null, so a tab whose load finds no stored members resets the adapter to nothing. If the server's members were already on screen, that wipes them. The ranking tabs had a second problem: their query named a column the member table did not have. That part gets fixed on the model, where `active` is mapped to the column name `sociaty_active`. I still need to check that `ProviderCriteriaFactory.getActiveMember` uses that same name.

For the fragment, I'm treating an empty result the same way as null: leave the adapter and the loading page alone. I could reset the list and then show an empty page instead, but that is exactly the step that erases the server's members. The cost is that a guild with truly zero members keeps its loading page, which I accept for now. The test should open the members screen, switch the pager to the 活跃榜 tab, wait until no loaders are still running, and then assert that "阿龙" is visible on that tab.